Text sizes across the Compose dialogs and screens are built with helpers named `AppUtils.colorFromInt` and `AppUtils.colorFromDouble`. The values they produce go straight into the font size parameter of `Text` and `styledText`. The names suggest colours, yet every call passes a font size in sp, such as 8, 16, 21.47 or 25. Readers misread these calls and are tempted to use the helpers for real colours. The text size helpers should carry names that say they produce sp units. Every call site that builds a font size, in this dialog and the other screens, should use those names, and the rendered output should not change.

In the dialog content the "AD" tag, the message text, the button label and the titles all get their font size from `AppUtils.colorFromInt` or `AppUtils.colorFromDouble`. Each result is stored in a long with a name like `adFontSize`, `messageSize`, `buttonFontSize` or `titleSize`. That long is then passed in the size slot of `TextComposable.Text` or `ComposeScreensKt.styledText`. Colours in the same blocks come from separate calls such as `ColorFactory.fromArgb` or `ColorPalette.WHITE`. So the "color" helpers are never used for colour here. They turn a plain number into a packed text unit, which is how Compose represents sp values as longs.

The problem is only the name, but it is misleading. A long from `colorFromInt(25)` sits beside a long from `fromArgb(...)`, and the two look alike. Someone could swap the arguments or call the helper for a real colour, and nothing would catch it because both are longs. I want the helpers named for what they return: `spFromInt` and `spFromDouble`. The int and double split stays, since callers pass whole values like 8 or 25 and fractional ones like 21.47 or 16.67.

I could keep the old names and add new ones that delegate to them. That leaves two names for one thing and does not stop the misuse. A rename is cleaner. The helpers live in `AppUtils`, which appears as `app.ui.AppUtils` in one caller, so every call site in the project has to move to the new names at once. In this file that means the AD tag size, the message size, the button font size and the three title or button sizes in the dialog lambdas. The same renames apply in the common composables (title, version, link labels), the file utilities (titles, percentage, price, the number inside the circle) and the list item content (time and subtitle). Other files probably use the helpers too, so I will search for any remaining `colorFromInt` and `colorFromDouble` references. Any that really want a colour would be bugs, not renames, and need a separate look.

The edge case is behaviour. The helper bodies must stay exactly as they are, so that 21.47 and 16.67 still produce the same pixel sizes. The argument values stay the same, and so do the integer flags passed after them, such as 1772976 or 3456. Only the method name changes, so compiled output should match apart from the symbol.

For testing, a small unit test on `spFromInt` and `spFromDouble` should check two things. The results must equal the sp text units Compose builds for the same number, for example 16 and 16.67. They must also not be confused with colour values. A screenshot or semantics check on one dialog that asserts the title font is still 25 sp would confirm the rename did not change any rendering.